The delivery address item in checkout, and similar list items elsewhere, hold their observable state in a type named `z_2`. They build their labels with opaque helper calls such as `h_2.h`, a helper that sits in the datepicker package. This makes the code hard to read and to maintain, and it ties unrelated UI code to a helper with an unclear name. The fields should use the standard lifecycle observable type under its real name, and labels should be built plainly, so the intent is obvious to anyone reading or binding to these items.

Right now `AddressItem` declares `title`, `addressText`, `location`, `selectedLive`, `checkedLive` and `iconLive` as `z_2`, seeded from the `Address` in the constructor. The location label is built by calling `com.google.android.material.datepicker.h_2.h` with the state/province name, "/", and the country name. That name says nothing. Reaching into a datepicker package just to join three strings is a dependency that makes no sense for an address row. `iconLive` picks one of two drawable ids depending on `getSelect()`, and both `selectedLive` and `checkedLive` start from the same flag.

I am retyping every field and constructor call to `MutableLiveData` and replacing the helper with a plain `+` concatenation. The helper call looks like a straightforward join of its arguments, and I am relying on that. With plain `+`, a null province or country prints as "null", so I still need to check that `h_2.h` didn't treat nulls differently. Keeping the raw `z_2` and only adding comments would leave the confusion in place, and a wrapper type would add another layer for nothing. The resource ids and the Boolean and Integer boxing stay as they are.

The other users have to change in step. `ChoiceItemBinding` reads these fields and must declare them as `MutableLiveData`. Its calls `G0` and `L0` become `mapBindings` and `safeUnbox`, and its override `B0` becomes `executeBindings`. The sibling `AddressItem` and `StoreItem` need the same concatenation changes. A test should pin the location text for a known province and country and check that the selection drives the icon id and both boolean fields.